CameraActivity does not compile against the libraries and project packages the app actually uses. It imports permission helpers, an observe extension, a ViewModel factory and show/hide view extensions from packages that the project does not provide. It also implements permission callbacks whose signatures match no real interface. The camera screen has to build again and keep its behaviour: ask for the camera permission with a rationale, start the camera when the permission is granted, and close it when it is denied.

Today CameraActivity pulls PermissionCallbacks, PermissionRequestBuilder and PermissionsManager from packages named permission, request and permissions. It takes observe, hide and show from lifecycle and extensions, and ViewModelFactory from factory. The app's permission handling should go through EasyPermissions, and the other view files already import hide and show from com.quaderel.app.extension, so those old imports need repointing. I'll alias EasyPermissions as PermissionsManager and PermissionRequest.Builder as PermissionRequestBuilder. That keeps the body's call sites, such as PermissionsManager.requestPermissions and onRequestPermissionsResult, readable without renaming everything. ViewModelFactory moves to the viewmodel package. I should check that observe really lives in com.quaderel.app.extension.

EasyPermissions has a different API shape from what the code assumes now. Its Builder takes the host, a request code and varargs permissions, not an array, so the camera request becomes Builder(this, 0, Manifest.permission.CAMERA). The rationale is set with setRationale instead of a property. Its PermissionCallbacks carry a request code and a MutableList, so onPermissionsGranted and onPermissionsDenied need those signatures. Otherwise the overrides won't match. Request code 0 is fine because this activity makes only one request, and neither callback reads the code.

The bodies stay as they are. A grant sets cameraReady before configureCamera, so that onStart and onStop also drive the camera. A denial calls closeCamera. A test should pin down that a grant sets cameraReady and configures the camera, and that a denial closes it. It should also check that the permission request carries the camera_rationale string.